The presenters in the app, including ProfileExpensePresenter, extend a base class imported from com.google.android.gms.measurement.internal, whose name, zzkx, is unclear. They should extend the project's own presenter base type so the architecture stops depending on a Google internal package.

Today ProfileExpensePresenter is built on zzkx<IProfileExpenseView>(view), imported from com.google.android.gms.measurement.internal, and it also implements ExpenseAdapter.OnExpenseItemClickListener. The name gives no hint of its role. A class under an "internal" package is not something app code should build on, because it can change without notice. The project already has com.rentadex.lib_architecture.presenter.Presenter, so the fix is to extend Presenter<IProfileExpenseView>(view) with the same constructor argument. The listener interface and the constructor parameters stay unchanged. I am not wrapping or aliasing zzkx. That would keep the odd dependency alive and only hide it.

The change has to be made in every presenter at once: UserProfilePresenter, GuestsPresenter, BookingsPresenter, EditAccountPresenter and others, in both Kotlin and Java. Where a Java class extends the raw type, it stays raw. The `ConstructorConstructor$16` scheduler import is left alone for now. I still need to check that Presenter exposes the same view accessor and lifecycle hooks these subclasses use. A test should build ProfileExpensePresenter with a mocked view, check that it is a Presenter, and check that item clicks still reach the view.